The ICD-10 diagnosis lookups in DiagIcd10Callable still read the date converter from the task holder's `state` field. The holder now keeps the converter in a different field, so the fail-fast converter check in these lookups points at the wrong place. All three lookup paths should read the converter from the field where the holder now keeps it. The fail-fast behaviour and the mapping of each row should stay as they are.

DiagIcd10Callable has three row-mapping paths: two that resolve columns by looked-up index and one that uses fixed positions such as 3 and 4. In each, it parses the effective date with DateConverter.fromString. It then casts appTaskHandler.state to DateConverter and calls getClass() on it. That call fails fast when the holder carries no converter. Only after the check does it assign DiagEffDate, then DiagTermDate and the long description. The holder that appTaskHandler refers to has probably been reshaped alongside the DAO work elsewhere, so the converter now sits in its `second` slot. Reading `state` either no longer compiles or checks the wrong object. The narrowest fix is to point all three checks at `second` and keep the cast and getClass() call unchanged. I still need to confirm that the holder's `second` is typed or populated with the DateConverter in every code path that builds it.

Everything else in these blocks stays the same. The effective date is parsed before the check and stored after it, and a failed check still aborts the whole call with no row added. A test should run each of the three paths with a holder whose `second` is a DateConverter and confirm that rows map with the right dates. It should also run them with `second` null and confirm the call fails rather than returning partial results.